On Android 10 and later, some devices refuse ffmpeg's writes into the shared output folder by file path. The compression then fails with "Operation not permitted", even though the service has a retry meant for exactly this case. A compression that hits this should still finish, with the output landing in the same folder under the chosen name. If the retry fails as well, for example because the input is unreadable, the job should be marked failed and leave no half-written or empty entry in the folder.

`CommandBuilder` already prepares an output-permission retry. When `options.twoPass` is set, `options.filterChain` is null and the SDK is at least 29, it creates a media store document in the output folder and keeps its uri in `filterChain`. The names are unclear for what they carry. However, `outputPath` stays the plain directory-plus-name path, so the retry probably hands ffmpeg the same refused path again and fails the same way. The fix is to set `outputPath` to `FFmpegKitConfig.getSafParameterForWrite` for the entry's uri whenever the retry has one. Writing through the entry is what the device allows. Copying a temp file into the folder afterwards would hit the same refusal.

A failed retry leaves an entry behind, and it has to go. The service should delete it through the provider, probably via `DocumentsContract.deleteDocument`; I still need to check which path it takes. For that to be testable, `FakeMediaStore` has to behave like a device. `insert` should map `RELATIVE_PATH` and `DISPLAY_NAME` onto the matching file in public storage and record a row with a fresh id. `openFile` must honour the requested mode so ffmpeg can write. `delete`, and `call` for `android:deleteDocument`, should drop the row and remove the file.

The test swaps ffmpeg for a wrapper script. The script runs the real ffmpeg, then exits 69 with "Operation not permitted" whenever the arguments contain the output folder path or the word "scrambled". A normal clip must end with status 1 and a 160x120 video under its name in the output folder, which is reached through the entry. A scrambled clip must end with status 2 and no file left under its name.